The "refresh dynamic data" signal travels over the default EventBus as a bare integer 18. This widget posts it, and it and several other dynamic widgets check for it in their Integer handlers. Nothing ties the sender to the receivers or says what 18 means. A typo or a clash with another Integer event would go unnoticed. The value should have one shared, named definition that every sender and receiver uses.

Today DynamicDetailWidgetAuthT posts the raw Integer 18 in two places after comment actions. Its onEventMainThread(Integer) compares the incoming value against 18 and then syncs presenter state and calls notifyDataSetChanged. The same literal appears in the Integer subscribers of DynamicVideoWidget, MineDynamicWidgetAuthT, PritaDexDetailsWidget, UserDynamicWidgetAuthT, MineDynamicWidgetTcyhb and UserDynamicWidgetTcyhb. Some use equality checks and some use switch cases. Any other Integer subscriber on the default bus also receives the value. That makes it easy to collide with or misspell.

I'll define REFRESH_DYNAMIC_DATA under BaseConst.EventBus in com.app.util, which I'm assuming is where the shared constants belong. Then I'll reference it in every post and every check. Because some receivers use it as a switch case label, it has to be a compile-time int constant (static final int). An Integer field or an enum would not work there. It has to keep the value 18 so behaviour is unchanged. This also assumes nothing else posts a literal 18 that I'd miss, so I should search the project for remaining raw 18 posts. Comparing the boxed Integer against an int constant still unboxes, exactly as the literal did. A quick check is that posting the constant still triggers the refresh in each widget.